The generated info classes, including CompanymstInfo, use names that read badly and differ from class to class. The parameter of setVObject is an abbreviated, unclear name here, a differently spelled one in other classes, and a clearer one in a few. Every getter keeps its fetched value in a local whose name suggests "name", whatever the field is. I want these names made clear and the same across the info classes, with no change in behaviour. Readers compare these classes side by side, and the odd names make real differences harder to spot.

In CompanymstInfo, setVObject takes a Vector<Object> whose parameter has a terse, unclear name. It checks the vector's size against matrix.length, prints an error to stderr if they differ, and then replaces arrays with a fresh list built by Collections.list from the vector's elements. Each getter, from COMPANY through LAST_VERSION, reads its slot from arrays into a local called nm. String getters map null to an empty string and otherwise cast to String. DATE_CREATION and LAST_OPR_DATE return null or a java.sql.Date. LAST_VERSION returns 0 for null and otherwise unboxes a Long.

Nothing here is broken. The trouble is readability and consistency. The name nm says "name" even where the slot holds a date or a version number. The setVObject parameter has no clear meaning, and TableSeatInfo and SystemOptionInfo use yet another spelling for the same thing. FoodVariationInfo already calls the parameter vct, so I take that as the shared name rather than inventing a new one. For the getter local, value describes what the variable holds in every getter, so I use it across the whole class.

I could also merge the near-identical getters into one helper that fetches and maps null. The shape of the code invites that. I am not doing it here. This pass is meant to keep behaviour identical and be easy to check by eye. A helper would change the structure of a generated-looking class, and it would need the same treatment in every sibling class to stay consistent. A pure rename keeps each method's logic visibly unchanged.

The edge cases concern what must stay the same. The size check and its stderr message stay as they are, and the list is still replaced even when the sizes differ. Collections.list still copies the elements, so later changes to the caller's vector do not reach the object. The getters still map null the same way and use the same casts. The existing comments about ClassCastException, about an empty string and null being indistinguishable, and about the 0 default in LAST_VERSION still describe the code accurately. I keep them, changing only the variable names they sit next to. Because the renames are local variables and a method parameter, callers cannot tell the difference, and overloading or the interface contract is unaffected.

The same cleanup goes through the sibling classes at the same time. In TableSeatInfo and SystemOptionInfo, the setVObject parameter gets the shared name, and the setters lose an (Object) cast on the result of InfoUtil.valueOf. I expect that cast is redundant where the list accepts Object, but I still need to confirm the return type of InfoUtil.valueOf before removing it everywhere. In FoodVariationInfo, the setters' parameter, currently Id, becomes value, to match the new local name in the getters here. Other info classes probably follow the same pattern and still need a look so the naming ends up uniform.

Since behaviour should not move, the main check is that everything compiles and existing tests still pass. A small test for CompanymstInfo is still worth having to pin down the contract around the rename. After setVObject with a full vector, COMPANY returns the stored string and returns an empty string when the slot is null. DATE_CREATION returns null for a null slot, and LAST_VERSION returns 0 for a null slot and the stored long otherwise. Changing the source vector after setVObject must not affect the getters.